The codebase logs through a helper class named `Logger3`, an unclear numbered name. Callers across many files, including the restore-backup error handler, should use a single plainly named `Logger` with the same methods. Logging output and error handling must not change.

`RestoreBackupObserver.onError` hides the progress indicator and logs the throwable with `Logger3.e`. It then matches the exact error message: "not_found_backup_file" gets its own branch. In the generic branch, if `activity.renamedOld` is set, it logs the result of renaming the hidden old directory to ".privacy_safe" with `Logger3.d`. The only problem is the `Logger3` name. The same class is called from `StorageUtils`, `GalleryScanner` and many observers, through `log`, `logInfo`, `logError`, `logDebug`, `error`, `warn`, `e` and `d`.

I am switching callers to `unnamed.Logger`. In this file that means changing the import and the two call sites. The control flow, the message checks and the rename side effect inside the debug log stay exactly as they are. Before doing this I need to confirm that `Logger` provides every method these callers use, including `e` and `d`, with matching signatures. I also need to check that no leftover reference to `Logger3` remains anywhere. A clean compile is the real test, and log output should be unchanged.